When the terminal screen opens after e-boarding, it ignores the terminal number that e-boarding has already stored, so the user is left without it. The terminal activity should pick up that stored number at startup and fill it in. It should be treated as terminal-settings aware, the same way the registration entry screen is.

In onCreate, TerminalActivity currently sets up the progress dialog, registers itself in ActivityHolder and posts initMessageDialogCallBackListener to the UI thread. It never reads anything that e-boarding stored. It also has no sessionManager of its own, even though that is where e-boarding state such as key_boarding_status is read elsewhere. I'll get the session via SessionManager.getInstance(this) right after registering in ActivityHolder. Then I'll post the existing androidx.activity.k_2 runnable with case 21, which probably handles filling in the terminal number; its name is unclear, so I want to confirm what case 21 actually does. I'm reusing that runnable rather than writing new code in the activity, and I queue it before the message-dialog listener so the number is in place first.

TerminalActivity should also implement TerminalSettings, as SeltavexRegisterActivity now does. That interface probably declares methods the activity must supply, so I still need to check them. The related AppState renames, such as externalCaller and callerActivity, and the completeStatus check in TerminalConfigCallback, also need a look for consistency. A test should cover two cases: with a stored terminal number, the field is filled once the activity starts; with none stored, startup still succeeds.